In the blemish cleanser, holding the Origin button shows the untouched picture so the user can compare it with the edit. If that press is cancelled instead of released, for example when a parent view takes the gesture, the screen must go back to the edit. Otherwise the user is left looking at the original with no way back. This case has no test yet, so nothing guards it.

Holding Origin in `CleanserActivity` brings up `pic_origin`. Letting go should bring back `mesh_view` and `touch_view`. The existing tests cover tapping, undo, redo and Done, but nothing covers a press that ends in ACTION_CANCEL rather than ACTION_UP. A parent can steal the gesture, and the system can cancel it. If the button's touch handling only reacts to the up event, the original picture stays on screen and the edit stays hidden. I still need to check how that handling treats cancel. Whatever it does now, this path should be pinned by a test, not left to chance.

The test opens the activity through `FaceScreens.open` with a picture handed over via `FaceScreens.handOver`. It uses the same `w360dp-h640dp-xhdpi` qualifiers so the layout is predictable. It sends ACTION_DOWN to `btn_origin` and asserts `pic_origin` is shown, which proves the press really switched views. Then it sends ACTION_CANCEL and asserts that `mesh_view` and `touch_view` are shown again. It also asserts that `pic_origin` is INVISIBLE, not just not shown, so a later change to GONE or a missed reset gets caught. I also update the class comment to mention the cancelled-press case next to the cleanser's other covered behaviour.